After the edit screen is recreated, for example when the device is turned, the crop and filter tabs stop working. Tapping rotate in the crop tab does nothing to the picture. Picking a filter is not applied either. Both tabs still appear, but their actions never reach the editor. The tabs should keep working after recreation exactly as they do on first launch, so that a turned editor still rotates the image and applies filters. Saving should then give the correctly rotated size. This matters because people often turn the device while editing.

Today the activity makes each tab in the tab-switching code. The filter tab gets an anonymous FilterSelectListener through newInstanceWithPreview. The crop tab gets an anonymous OnRotateListener through setRotateListener. Both listeners live only in a field of the fragment, not in its arguments, and the comment on newInstanceWithPreview says so. When the activity is recreated, the fragment manager restores the tab fragments through their no-argument constructors. They come back with null listeners and are probably found again rather than rebuilt, so the creation path never runs. onFilterSelected quietly skips the null, and rotation goes nowhere.

I could try to put the listeners into the arguments, but callbacks to the activity are not parcelable, so that is out. I could also reattach them by looking up fragments by tag in onCreate, but that misses any order the manager chooses. Overriding onAttachFragment catches every fragment as it attaches, restored or new. So I will hold both listeners in final fields of the activity, reuse them in the creation path, and in onAttachFragment set them by instanceof on NineCropperFragment and NineFilterFragment. The filter fragment has no setter today, so it needs a setFilterSelectListener, and its comment should say the listener comes back once the activity sets it. For a newly made tab the listener ends up set twice, once in creation and once on attach. That is harmless because it is the same instance.

The test should build the editor from the preview's intent and call setup and then recreate. It waits until the crop view has crop points, rotates, and asserts that a 200×280 page saves as 280×200. A similar check for a filter after recreation would be worth adding.